Fragments read stored preferences (session token, saved email and password, PayU merchant key, salt and payment URL) through three differently named methods on the shared preferences helper, depending on which screen you look at. That makes it unclear whether the calls behave the same. It also makes the helper awkward to change without breaking some screen. All these reads should go through one consistent read method on the helper, with identical behaviour, so that the professional registration, application, payment calculation and OTP screens keep working while they share one clear API.

In the professional registration fragment, every stored value is read through `prefs.get(context, key)` or `prefs.get(getActivity(), key)`. The keys are "email" and "pass", which the three `LoginTask` re-login paths pass after a successful payment or registration. The fragment also reads "merchant_key" and "merchant_salt", which go into the PayU params map, and "payumoneyurl", which becomes the intent extra for `PayUPaymentActivity`. Finally, "token" is passed as the last argument to `apiClient.postForm` in each of the async tasks. Other fragments do the same work under different names: `MyApplicationsFragment` calls `prefs.getString`, while `CalculatePaymentFragment` and `OtpFragment` call `prefs.getPref`.

The problem is not the logic in any one screen. It is that one helper is reached through three spellings of what is meant to be the same operation. A reader can't tell whether `get`, `getString` and `getPref` differ, for example in their defaults or in how they handle a missing key. Anyone reworking the helper also has to keep all three names alive. I want one read method, `getValue(context, key)`, used everywhere, so the helper can expose a single path.

One option is to keep `get`, `getString` and `getPref` as thin aliases on the helper and leave the callers alone. That keeps the confusion and just hides it behind delegation, so I'd rather update the call sites. The changes are mechanical: the same context argument (`context` or `getActivity()`) and the same key string, with only the method name different. I am not touching argument order, key names, or how the returned strings are used. The params map, the `LoginTask` arguments and the `postForm` token argument all keep their positions.

The edge cases come down to whether `getValue` returns exactly what the old methods returned. That includes a key that was never written, such as merchant settings before the first login, or a token after logout. I need to check the helper to confirm that the default for a missing key is the same as before. The PayU hash and the login request probably depend on that value being null versus empty. The `getActivity()` calls keep whatever behaviour they already have when the fragment is detached; this rename does nothing to them.

Beyond the four fragments I'm working through, other classes probably still call the old names. I need to search the project for `prefs.get(`, `getString(` and `getPref(` on the preferences helper and convert them too. Otherwise the build may break if the old methods are dropped, or the inconsistency simply survives elsewhere. `LoginTask` receives `prefs` directly, so its internal reads likely need the same treatment. I also need to confirm that the helper declares `getValue` with a `(Context, String)` signature.

A test should pin down that, for each key used here, the new read returns the same value the old read did. It should cover both a stored value and a missing key. At the screen level, it should verify three things: the token handed to `postForm` equals the stored token, the PayU intent carries the stored "payumoneyurl", and the stored merchant key appears under "key" in the params map. After a successful payment result, the re-login should run with the stored email and password.